The bookshelf fragment has nothing that others can call to redraw the shelf from local storage, to sync it with the server first, or to show its initial loading state with today's reading time. Screens and tests need these as callable entry points so the shelf can be refreshed and prepared on demand.

In the fragment, something just above the edit-mode setter already calls reload(false). The fragment, though, offers no single public way to refresh the shelf or to put it into its pre-load state. I want one reload(sync) entry point. With sync false, it passes BookShelfDb.instance.getBooks() straight to updateBookshelfList. With sync true, it calls BookShelfDb.instance.sync(true) and does the same update in the completion callback, so the list shows the device's books once the sync has finished. I keep the redraw path shared so both branches end in the same place and don't drift apart.

initDefaultView puts statusLayout10 into its loading state and shows today's reading time from the ReaderInfo held in ObserverRegistry. That ReaderInfo might not be there yet; showTodayReadTime probably needs to cope with a null value, and I still have to check that. Tests, working through helpers like ShelfTests.clear and book, should confirm that reload(false) reflects the local database right away and that reload(true) redraws only after the sync callback runs.